When the splash screen's interstitial ad reports a load but there is no ad left to show (for example because it was already shown), the app should go straight to the index screen. It must not leave the user stuck or waiting on a splash screen with nothing coming.

In SplashScreen the interstitialAd's listener gets a load report through its e() callback. The name is unclear, but that callback is the load report. My guess is that the callback asks the ad to show itself and leaves the move to Index_Activity to the ad's close event. When nothing is loaded, as when the ad was already shown and a late or repeated load report arrives, show probably does nothing and no close event follows. The splash then never moves on. The fix I want is in the load callback: if the ad cannot actually be shown, start Index_Activity right away instead of relying on a close that will not come.

I could reuse a delayed fallback like the offline case, which moves on after two seconds. But a load report is not a failure, so waiting adds nothing.

The test builds the activity, idles the main looper and drains the next activity it has started. It then fires the load callback with nothing loaded. It asserts that the next started activity is Index_Activity with no further idling, which pins down "at once".